The preferences helper passes a bare `0` as the mode argument to every `getSharedPreferences` call. A comment on the class has to explain that this means the private mode. Readers have to know or look up that detail, and the number tells nothing by itself. The same pattern shows up in neighbouring code: a push preferences store does the same thing, and some intent flags and SDK version checks use raw literals. I want these calls to say what they mean, so the code documents itself. Behaviour, file names and stored keys must not change.

Right now every getter and setter in ConfigPrefs opens the file "configs_im_lanveria_table" with `ctx.getSharedPreferences(name, 0)`. The class Javadoc covers for the literal by saying that mode 0 is Context.MODE_PRIVATE. So the meaning of the argument lives in a comment rather than in the code. Someone scanning any single method sees only a `0` and has to scroll up or check the Android docs to learn it is the private mode.

The fix is to name the constant directly. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The same file is opened with the same mode, and the keys, defaults and editor calls stay exactly as they are. Once the constant is written out, the sentence in the Javadoc explaining "mode 0" is redundant. I drop that clause and keep the part saying all settings share one private file that every accessor opens by name.

I could also pull the file name and mode into a private helper, something like a single method returning the SharedPreferences. That would cut a lot of duplication. But it is a bigger structural edit, and the repeated string literal is a separate concern. I keep this change to a pure readability substitution, so each method stays recognisable and the edit is trivially reviewable. Consolidating the accessor can come later if wanted. I also leave commit versus apply, null handling of ctx in the guarded methods, and the string-typed counters untouched. The guards in the record_connect_callback methods stay as they are.

The same habit appears elsewhere, and I fix it in the same pass so the codebase is consistent. PrefsStore opens "LanveriaAndroidPush" with mode `0` in every save and get method, and its doc comment also says "(mode 0)". That gets the same treatment. LanveriaPushKeepAliveReceiver adds the raw flag `0x00000020` to the registPackage intent. That value is Intent.FLAG_INCLUDE_STOPPED_PACKAGES, which LanveriaPushService already uses by name. In LanveriaPushService, two SDK checks compare against the literal `12`. I write those as Build.VERSION_CODES.HONEYCOMB_MR1, which is API 12 and matches what the receiver already uses. The comparisons stay `>=`, so the gated branch runs on exactly the same API levels as before.

I need to be sure each named constant has exactly the old value. If one did not, the "no behaviour change" claim would break. For example, writing the wrong mode constant would change how the file is opened, and a wrong version code would shift the gate. MODE_PRIVATE being 0, FLAG_INCLUDE_STOPPED_PACKAGES being 0x20, and HONEYCOMB_MR1 being 12 are the three facts this rests on. Both Context and Build are already imported or referenced in these files, so I expect no new imports. I should still let the compiler confirm that.

For tests, nothing new in behaviour needs covering, but a round-trip test is worth pinning down. It writes values through each ConfigPrefs and PrefsStore setter and reads them back through the matching getter, including across separate calls. That shows the same file is still being used, and values saved before an upgrade remain readable after it. For the intents, a test could capture the broadcast and assert that it carries FLAG_INCLUDE_STOPPED_PACKAGES on API 12 and above.